The interstitial ad callbacks keep their reference to InterstitialAdApiImpl in a field named `loader`. That name is misleading, because these callbacks also handle showing, display failures and hiding, not only loading. The field should be renamed in all the callbacks so the code reads accurately.

Each interstitial callback holds an InterstitialAdApiImpl in a public field called `loader`. Through it the callbacks clear the cached MAX ad, set `adStateMutable`, flip `isLoading`, or fill the ad maps. In AdHiddenCallback the hide path calls `loader.clearMaxInterstitial(adUnitId)` and then sets the state to EMPTY. Calling a "loader" from a hide handler misleads readers. So does calling it from AdDisplayedCallback, which marks the state SHOWN. I'm renaming the field and the constructor parameter to `adApi`, which matches the type name.

The rename has to be the same in every sibling callback: AdDisplayFailedCallback, AdDisplayedCallback, AdLoadFailedCallback, AdLoadedCallback and InterstitialLoadListener. A partial rename would leave the naming inconsistent. Behaviour must not change. The order of calls stays as it is: clear before the state reset, and state updates before the continuation resumes. The fields are public, so I still need to search the project for any outside code reading `.loader` on these classes. Existing tests of the callback state transitions should pass unchanged, and no new test is needed for a pure rename.